Code across the superapp browser, auth and client modules imports the bridge entry point `bridges.SuperappBridges` under an alias, `SuperappBridgeHelper`. The real class name never shows up at call sites. That makes usages hard to search for and confusing to read. Every file should refer to the bridge by its real name.

Right now each file imports `bridges.SuperappBridges as SuperappBridgeHelper` and calls `SuperappBridgeHelper.getApiBridge()` to reach identity, storage, auth, account and other API groups. In this file that call is the `identity.getCard()` lookup inside `VkIdentityListContractCommon`. The alias adds nothing. It only hides the real type, so a search for `SuperappBridges` misses these callers, and readers may think `SuperappBridgeHelper` is a separate helper class. I can't change only this file. The alias shows up in many modules: storage commands, translations, trusted providers, auth presenters, the client auth model, and probably more files I still need to sweep.

The fix is mechanical. I drop the `as` clause and rename each call site to `SuperappBridges`, without touching the call chains or arguments. I prefer this to renaming the class to match the alias, because the alias is the odd one out. The thing to watch is a file where the import line is updated but `SuperappBridgeHelper` is still used. The compiler catches that as an unresolved reference. No behaviour changes, so compiling all modules and running the existing tests is enough.